Several file utilities in FileUtils misbehave. Numbered-name generation (name(index).ext) builds its path by string concatenation. readText(File, charset) passes the reader no file context. searchDirectoryStructure ignores includeEmptyDirs below the top level. All three should work as their signatures promise.

In the numbered-name helper, I build the path as file.getParent() + "/" + name. When the file has no parent, getParent() returns null, so the result starts with "null/". The fix is the two-argument File(parent, child) constructor, which treats a null parent as "no parent" and uses the platform separator. readText(File, String) calls IOUtils.readText with only the stream and charset. An overload there takes the File as well, probably so errors or location info can name it. I need to confirm that overload exists with the parameter order (stream, charset, file).

The recursion in searchDirectoryStructure calls a two-argument version, so includeEmptyDirs never reaches nested levels. The outer loop then only sees an empty extraFiles for a subfolder. Passing the flag through makes deep empty folders follow the caller's choice. Tests should check that a nested empty folder such as a/e is returned when the flag is true and left out when it is false. They should also check that a numbered name gets its "(n)" suffix before the extension.